Across the UI code, string and plural resources are looked up by raw integer IDs such as 2131689765 and 2131558400, not by name. No one can tell which text a call shows. Any regeneration of the resource table can silently point these calls at the wrong string or plural. Every such lookup should refer to its resource by name, so the code reads clearly and stays correct when IDs shift.

In ComposeContent, the label above the two entry action buttons comes from UiSupport.stringResource(new Object[0], 2131689765). The item count line uses 2131558400, both for TextFormat.pluralFallback when context is null and for getQuantityString otherwise. These numbers are generated resource IDs baked in as literals. They are opaque, and they break when the resource table is renumbered. The fix is to import fr.sydetia.pensine.R and use R.string.entry_actions and R.plurals.item_count. Both branches of the count lookup must use the same plural, or the context-less fallback would drift from the normal path. I'm not wrapping the IDs in local constants, because that would just move the magic numbers somewhere else. The generated R class already carries the names and the correct values.

The same substitution applies to the other screens: settings, the content renderer, the widget and its config activity. A literal I miss keeps pointing at whatever the old ID resolves to. I still need to confirm each chosen resource name really maps to the ID it replaces. A test should render these spots and check the label and count text under a known locale, including the quantity form for a count such as one versus several.